The pay result dialog no longer builds against the shared drawer and tracking APIs. The drawer's title option is no longer called `bold`, and the tracker probably expects a mutable map with nullable values for event parameters. The dialog should build again and track and look exactly as before.

Today `trackButtonEvent` builds its params with `mutableMapOf` and lets Kotlin infer the types from `button_name` and `errCode`. `trackPopupShow` uses a read-only `mapOf`. The dialog's title is added with `addTitle(bold = true)`. The drawer now names that parameter `emphasis`, so only the argument name changes and the title still shows emphasised. On the tracking side, `CashierTracker.trackEvent` probably takes a `MutableMap<String, Any?>`. `MutableMap` is invariant in its value type, so an inferred `MutableMap<String, Any>` will not fit, and neither will a read-only `Map`.

I could cast at the call site or widen the tracker's signature. Stating the type arguments where each map is built is smaller and keeps the tracker's contract intact. It also lets `errCode` or any later entry be null. The cashier fragment's `FinLogUT.logInfo` call needs the same kind of explicit typing, and other callers still need a look. A test should confirm that both events still carry `error_code`, and `button_name` for buttons, with unchanged values.